When solving where the efficient frontier meets the utility curve, findRisk hands back a return and findReturn hands back a risk. Each returns the bisection point on its own search axis, not the value its name promises. Anyone using these results gets the wrong quantity. Each method should return the frontier value its name describes at the crossing.

In SolveFrontierImplementation, both utility-crossing overloads bisect between the first and last points of their abscissa and return the bisection result as is. For findRisk that abscissa is expected return, so the "risk" is really the crossing return. For findReturn it is risk, so the "return" is really the crossing risk. The existing tests encode this mix-up. They call findRisk's result expectedReturn and check that it halved matches findRisk at that return, and they call findReturn's result risk. Rather than renaming the methods or making callers swap them, I will keep the bisection and evaluate the spline already fitted (intervalPoints, functionPoints, derivative1, derivative2) at the crossing with cubicSplinePointwise. That way each method returns the ordinate its name asks for.

The tests follow from that. For findRisk I will check the risk is near 0.0212 within 1e-3. I will also check that the single-point findRisk at twice that risk gives back the same risk within 1e-5, which fits this frontier. For findReturn I will check the return is near 0.0406 and that the single-point findReturn at half of it reproduces it. Any callers in Markowitz or CapitalMarket that relied on the swapped meaning still need a look.